In the sticker position dialog, typing a very long string of digits for left, top or width crashes the app with a NumberFormatException. The entry passes the digit check but overflows int. The dialog should instead show the usual "请输入正确数字！！！" toast and leave the sticker unchanged.

PositionConfirmListener already rejects non-numeric input with a toast before parsing. The digit check evidently does not bound length, so an input like twenty nines reaches Integer.valueOf for left_string and top_string, and Integer.parseInt for curWidth_string. Any of these then throws an unchecked NumberFormatException out of onClick and takes the app down. The sibling PositionConfirmListener2 has the same flaw, and its comment says so outright. I'll fix both the same way so the two dialogs behave alike.

I'd rather not tighten the digit check with a length cap, because a cap can't cleanly express the int range. I'll wrap all three parses in one try block, catch NumberFormatException, and show the same toast and return as the existing check does. The curWidth parse moves up into that block so every parse happens before any state is touched. A test should enter an overlong left, top or width value and check that a toast appears, nothing crashes and the sticker is not moved.